Item-backed mod classes keep their Item in a static field called `block`. This is misleading next to the real block classes, and it makes recipes such as the Dnas one look as if they use a block. Item classes should expose their item under a name that says it is an item. Every recipe, drop and test should still resolve to the same objects.

The Dnas recipe places a plus of sand around one Reversium in the centre and takes that centre ingredient from `mcreator_reversium.block`. Reversium is registered in the item registry, and the test looks it up through `Item.field_150901_e`, so that field holds an Item despite its name. The same mismatch shows up in houseIn, walWood, cloudSlice, unrealium and unrealiumStaff. I am renaming the static field to `item` in each item class. Real block classes such as dnas, cloud and unrealiumBlock keep `block` for what they actually produce. An alias would keep the ambiguity alive, and a full rename makes the compiler catch every reference I miss.

In this file only the Reversium reference changes. The output and the grid shape stay as they are. Every other caller needs updating too: the cloud drop override, the registration calls in the static initialisers, and the test fixtures. The tests should confirm that the registry id map is unchanged, that `mcreator_reversium.item` is the registered Reversium, that there are still seven recipes, and that Dnas still crafts from sand around Reversium.